The path helper that turns a folder into the form the config reader and asset manager expect keeps its own copy of the "assets://" prefix and its own stripping rule. This should follow the project's shared assets-prefix handling, so the two cannot drift apart.

Right now the directory-normalising method in PathUtils holds a private ASSETS_PREFIX constant. It checks startsWith and takes a substring to drop "assets://", then trims trailing slashes while the result is longer than one character. AppUtils already has stripAssetsPrefix, so the same rule lives in two places. If one copy ever changes, for example in how the prefix is spelled or matched, paths built here would stop matching what other code resolves. I'll call AppUtils.stripAssetsPrefix and delete the private constant, rather than keeping the constant and only sharing its value. That way the whole matching rule has one owner.

The null check stays ahead of the call, so the helper never receives null from here. The slash-trimming loop is unchanged. I still need to confirm that stripAssetsPrefix only strips a leading "assets://" and returns anything else untouched, which is what the javadoc here promises. A test should pin down that "assets://collage/a/" gives "collage/a", that a plain file path keeps its form apart from trailing slashes, that "/" stays "/", and that null returns null.